The ad-related getters in RemoteConfig have misleading names. The GDT app id is read through getSocialAppId, the banner position id through getPushAppId, and the native ad position ids through getAppIdList. That makes the ad code hard to read and easy to wire wrong. Callers should read as what they fetch, with no change in behaviour.

In GuangDianTongAdsActivity, each NativeAD is built with RemoteConfig.getSocialAppId() as its app id, and loadAds gets its codes from RemoteConfig.getAppIdList(). Those getters actually read ConfigKeys.gdtAppIdKey and ConfigKeys.nativePosIdsKey. The names do not match the keys, so anyone reading the activity would think it uses a social-login id and some generic app list. The fix is to rename the getters to match their keys: getGdtAppId, getBannerPosId and getNativePosIds. While I'm there, getCategoryPropertyFile becomes getSpiderPropertyFile. The bodies and defaults stay as they are, so empty config still gives "" or an empty array.

A pure rename means every caller has to move at the same time. That includes the banner and interstitial code in MyBaseActivity, WebActivity and MakeCoinActivity, plus any other users, which still need a search. The compiler will flag any I miss. No new tests are needed beyond what already covers these activities. Ad loading should behave exactly as it does now.